Two checks in the main-activity tests are brittle. The update-check test expects the cached last-check value to be exactly zero before the delayed check runs. The slot-tap helper computes a tap position from the day view's current scroll, so a slot scrolled out of view can be missed. Both tests should pass regardless of initial cache state or scroll position.

In the update-check test, assertEquals with 0L requires MISACache to hold exactly 0 for CACHE_CHECK_UPDATE before the main looper idles for 2500 ms. That value is probably reset to something non-positive when there is no earlier check, and it may not be exactly zero. What the test actually cares about is that no positive timestamp exists yet. So I will assert that the value is <= 0, and I will keep the later check that it becomes > 0 after idling.

tapSlot turns hour and minute into a y coordinate using hourHeight, headerHeight, the text size and scrollY. It never makes sure that y is on screen. For early or late hours it can therefore land outside the view, or the tap can hit the wrong slot. Before calling computeLayout I will call view.goToHour with the offset from startHour, which is the same quantity the y formula uses. The y calculation still subtracts scrollY, so it should stay consistent after the scroll. I will update the javadoc to say the helper scrolls before it taps.